When a certified merchant opens any of the group-buy rows in the personal centre (my group buys, waiting to pay, paid, waiting to ship, shipped), the group-buy screen opens on the right tab. However, it is not told whether the user is a merchant, so it cannot offer the merchant's side. The personal centre should pass on the merchant status from the user info. It should do so even when the user taps right after the screen appears, before the fresh user info has arrived.

Today the click handler builds the intent for the group-buy rows by looking up the tapped id in the row id array and putting that index in as "pt_tab_position", and nothing more. The user model also has no field for merchant certification, so there is nothing to forward yet. I'll add an int isShop with a getter to the nested user class in PersonalInfo, where 1 means a certified merchant, as the user info answer gives it. When the field is absent it stays at 0, which reads as "not a merchant".

The fragment's personalInfo is probably filled only when the user info request answers. A tap before that would find it null and send no status. Rather than wait or block the row, I'll seed personalInfo in the setup code, just before the first showUser call. It comes from the user JSON kept in SPUtils under "user_json_data" at login, parsed with GsonUtils. The later answer should replace it, and I still need to check that the success path really assigns the field. If the stored string is empty, Gson probably returns null. So the click code guards the whole chain: personalInfo, its data, and its user. Only when all three are present does it put the merchant extra in, under a shared key in MyConstants.IntentKeys so the receiving screen reads the same name. The receiving activity has to read that extra and treat a missing one as non-merchant. That change is elsewhere.

A test should sign in as a merchant, open the personal centre, and tap a group-buy row before any user info answer. The started intent should carry the tab position and a merchant flag of 1. A non-merchant should get 0, and with nothing stored and no answer the tap should still open the screen without the extra.